The resource-preparation helper no longer builds against the project's current logging helpers and file utility. Its log calls pass an extra receiver argument, and the asynchronous copy path relies on an external-storage existence check. The synchronous path uses a plain existence check, so the two paths also disagree on what counts as an existing source. I want the helper to compile again with the same log messages. Both the synchronous and the reactive copy should decide whether the source exists in the same way, so a resource that one path can prepare is never rejected by the other.

Right now `copyResource` logs the source path and checks it with `FileUtil.isFileExists`. If the destination is missing it copies, and it returns whether the destination ends up present. The `Flowable` variant does the same work and emits `destPath` once before completing. On a copy failure it deletes the partial destination, sets `error` and calls `onError`, so nothing follows the error. But it checks the source with `FileUtil.isExternalFileExists`. Every log line in both functions calls `logInfo` or `logError` with `this` as the first argument, ahead of `TAG` and the message.

There are two reasons it breaks. The logging helpers are probably now called with just a tag and a message, since the same call shape change is happening in `DownloadButton` and `SignatureInterceptor`. The file utility I'm compiling against offers `isFileExists` for a `File?` or a `String?`, plus copy and delete helpers, but has no `isExternalFileExists`. So the reactive path points at something that isn't there.

I could add an `isExternalFileExists` to the utility to keep the old name. I'd rather not. The synchronous path already uses `isFileExists`, and the point is that the two paths agree. Another helper that only wraps `exists()` would add a name without adding meaning. Switching the reactive path to `isFileExists(file)` aligns it with `copyResource`. Dropping `this` from every log call keeps the tag and message text exactly as they are, so the logs read the same.

Edge cases to think about: the new check only tests for non-null and `exists()`. A source anywhere on the device now passes in the reactive path, not just one on external storage, which matches the synchronous behaviour. It also accepts any existing path, a directory included, so whether callers can ever pass a directory is probably worth a look. `FileUtil.copyFile` creates the target's parent directories and overwrites an existing target. On the reactive path it still only runs when the destination is absent, so the emit-or-error flow stays the same. The delete on failure still goes through `FileUtil.deleteFile`.

Beyond this file, any other callers of the old three-argument logging form, and of `isExternalFileExists`, need the same treatment, and I should search for them. Tests should pin down a few cases. A missing source makes `copyResource` return false, and the flowable fails with "Resources file is not exist" without emitting. An existing source with no destination gets copied, and the flowable emits `destPath` exactly once, then completes. An already-present destination is emitted without a copy. A copy that throws produces `onError`, removes the partial destination, and emits no `onNext` or `onComplete` afterwards.